The response adapter files import Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter under short aliases such as a_2, n_2, d_2 and e_2. Class headers and method signatures become hard to read and search, and it is hard to tell which Apollo type is meant. The goal is for these adapters to use the real Apollo type names, with no change in behaviour.

Today TypenameWrapperAdapter declares itself as a_2<PageInfoPaginationData>, and its fromJson and toJson take d_2, e_2 and n_2. Those are only import aliases for Adapter, JsonReader, JsonWriter and CustomScalarAdapters, so the logic is fine. The problem is readability: nobody can tell what an override implements without checking the imports. The same alias block appears in NodeWrapperAdapter5, PhotoInfoAdapter2, TabEnum_ResponseAdapter, NodeAdapter, CountsAdapter, ModelLegacyIdAdapter, NodeAdapter3 and probably more adapters. I'll drop the aliases on those four imports and write the plain names in the supertype and the signatures, and apply the same edit to every adapter file that carries this block.

The app.graphql.Adapters import keeps its c_2 alias for now. Its uses inside the method bodies would otherwise need to change as well, so I'll leave that for a separate pass. I need to check that no file already has a type called Adapter, JsonReader or JsonWriter, because that would make the plain names ambiguous. Only names change, not types, so the compiled code should be identical. A compile, plus the existing round-trip tests on these adapters, should be enough to confirm that.